Preferences leak between tests that share one JVM. utilcode's SPUtils keeps its instances in a static map, so a value one test writes, such as the My tab's can_purchase = 0, is still there in the next app start. Today only the My-tab tests wipe preferences. Every backend test should begin with empty preferences, the way a new process on a fresh device does.

The Backend base class already resets the process-wide state that a new process would start without, after each app start: it reinstalls the host's default uncaught-exception handler, clears Cockroach's installed flag, clears Picasso's singleton and clears HomeFragment's loaded flag. Cached preferences are not on that list. The only guard is MyScreens, whose @Before calls AppPrefs.INSTANCE.clearAll(). That covers only the My-tab subclasses, and it clears values but leaves SPUtils' cached instances in place.

I plan to clear SPUtils' static SP_UTILS_MAP by reflection in the same reset spot. It is a map and not a field to null out, so the existing reset helper probably doesn't fit. I'll fetch the map and call clear() on it. With the map cleared, each app start builds fresh SPUtils instances. I'll then remove MyScreens' freshPreferences along with its now-unused Before import. I still need to check whether the backing SharedPreferences files themselves persist between tests under Robolectric. A test should show that can_purchase written in one test is absent in the next, for both My-tab and other subclasses.